On the invited-users screen, following or unfollowing a user sometimes hits the wrong row. If the list is refreshed, filtered or changed while the request is in flight, the returned result is applied to whatever row now sits at the old position, or it can crash. Separately, once a filter has loaded the last page, choosing a different filter leaves load-more switched off, so the new results cannot be paged. Both need fixing.

The follow/unfollow callback currently captures `position` from the click and, on a 200 response, either calls `adapter.removeItem(position)` when `isLike` is true or updates `adapter.getItem(position)` and notifies that slot. Between the click and the response, the adapter's data can change. A filter change resets `nowPage` and reloads, a refresh may replace the list, and an earlier removal shifts indices. So the stale position can point at a different user or run past the end. I'll look up the clicked `item` again with `adapter.getData().indexOf(item)` at response time, guarding against a null list. If the index is negative, the user is no longer shown, so I return silently after the toast. I prefer this to disabling clicks during the request or cancelling requests on reload. It is local, and it handles every way the list can move. Since `indexOf` relies on `equals`, which is probably reference identity here, a reloaded list holding fresh objects simply won't match, and skipping is the right outcome then.

The second issue is in the four filter popups (user level, member level, angel level, business association). Each resets `nowPage = 1` and calls `initData()`, but it never clears the refresh layout's no-more-data state. A previous query that reached its end therefore keeps load-more disabled. I'll call `binding.refreshLayout.setNoMoreData(false)` before each reload. I should check whether `initData` sets no-more-data again when the new result is short.

Tests should cover: a follow response arriving after the list is replaced (no crash, no wrong row changed), and load-more working after switching filters once the end was reached.